The constants the screens share (route extra keys, course list order and type values, the recommended category id, page sizes) currently sit in a common-library class named like a utility helper, mixed in with its other contents. That makes them hard to find, and their grouping says nothing about their purpose. They should live in a dedicated, clearly named constants holder in the common library, and every screen should read them from there. This includes the recommendation list's course links. Values and navigation behaviour must not change: every route must receive exactly the extras it gets today.

The recommendation adapter builds its ARouter navigations from ConfigUtils fields. The system-course and special-course headers open /module_nest_course/courselist with cid_key set to ConfigUtils.TYPE_STR_SUISEN. The system-course header passes ORDER_SYSTEM_COURSE and TYPE_TIXI, and the special-course header passes ORDER_SPECIAL_COURSE and TYPE_SPECIAL. The public-class row opens CourseDetailsActivity with IS_OPEN_CLASS set to true and COURSE_ID. The live row's replay branch (status 3) passes key_class_id, and the course row passes COURSE_ID for the "open" type. Every one of these keys and values comes from ConfigUtils.

The problem is where these values live. A name like ConfigUtils does not say that it holds route keys, request parameters and list sizes. Because the same values are referenced from fragments, activities and adapters across modules, I want a single constants class whose doc comment explains the groups. For example, ORDER_LATEST and ORDER_ZVXK are the same number under the two names the screens use. The new holder keeps those aliases: ORDER_TVJM equals ORDER_SYSTEM, TYPE_SOYZ equals TYPE_NEW, and so on. Callers such as RecommendFragment can then keep their existing names.

I could leave ConfigUtils in place and have it forward to the new class, or add a Kotlin alias. That would keep two names for one thing, and nobody would learn the new one. A plain reference change at each call site is mechanical and easy to review. So this adapter swaps its import and its ten references, and RecommendFragment, SzsoActivity and the other callers get the same treatment. Whether ConfigUtils can be deleted afterwards depends on whether anything still imports it, and that still needs a project-wide search.

Correctness rests on the values being identical. The new class gives TYPE_STR_SUISEN as "suisen", ORDER_SYSTEM_COURSE as 4, ORDER_SPECIAL_COURSE as 5, TYPE_TIXI as 1 and TYPE_SPECIAL as 5. I still need to compare each one against the old definitions. I also need to confirm that IS_OPEN_CLASS, COURSE_ID and key_class_id exist in the new class with the same string values. The receiving activities read their extras by those key strings, so a changed spelling would not fail to compile. It would silently deliver an empty course id. The receivers probably import the same constants and will move in step, but anything that reads an extra by a literal string has to be checked by hand.

Behaviour around the links stays as it is. The public-class click still reads publicCourse.courseid when the click happens. The course row still goes nowhere for a course_type other than "open" or "normal", and "normal" still goes through QualityClassDetailActivity.startActivity. The literal "open" in that comparison stays a literal. Switching it to the OPEN constant is a separate decision, and I am not bundling it here. The Chinese titles passed as title_key are untouched.

A test should pin the constant values the routes depend on. At minimum that means the order and type integers, the "suisen" id and the three extra key strings, so that a later edit to the holder shows up immediately. Ideally it also checks that tapping the system-course and special-course headers produces postcards with cid_key, order_key and type_key equal to what they were before. For the open-class row, the postcard should carry the open-class flag and the course id under the same keys the detail screen reads.